The three notification id sets in WeatherChargeWarn are called NOTIFY_IDS_A, NOTIFY_IDS_B and NOTIFY_IDS_C. The names say nothing about which kind of notification each set serves. A reader has to trace every caller to learn that one is for evening weather warnings, one for feel-temperature tips and one for air-quality alerts. The names should say their purpose, so that code and tests are easier to read and harder to mix up.

WeatherChargeWarn holds three fixed arrays of nine ids. The comment above them says each id also serves as the PendingIntent request code, which keeps the extras of different notifications separate. The arrays' only meaning comes from their callers. WeatherWarnTask posts the evening warning title with NOTIFY_IDS_A[i]. WeatherUpdater posts the warningTemp and warningCuteTemp tips under weatherTips with NOTIFY_IDS_B[i]. WidgetUpdateService posts AQI messages through showAqiNotification with NOTIFY_IDS_C[i]. The tests check posted notifications by these same letters, so a line like posted(NOTIFY_IDS_B[0]) reads as noise. Nothing stops someone from reaching for the wrong set.

I only want to rename them: A to NOTIFY_IDS_WARNING, B to NOTIFY_IDS_TIP, C to NOTIFY_IDS_AQI. The numeric values must stay exactly the same, because they are still the notification ids and request codes, and a renumbering would be a separate behavioural change. I need to update every reference: the three production callers, plus NotificationsTest and WidgetUpdateServiceTest. The tests should keep their current assertions. The warning posts under the first WARNING id and not the second. The Harbin feel-temperature tip appears under the first TIP id. A heavy-pollution reading shows up under the second AQI id while the first stays empty. Since the values are unchanged, passing tests confirm nothing shifted. Other references to the old names may still exist elsewhere in the project, so I should grep for them before compiling.